Tapping a comment's like button sometimes never reaches the server, so the like shown in the app drifts from the server's state, especially after quick like/unlike taps. Every tap should be delivered, so the server's toggle stays in step with what the user did.

Right now CommentLikeTask injects ContentRepository through Koin and, under repository.likeLock, checks whether the comment id is still in pendingLikes or pendingUnlikes. It calls Api.service.commentLiked(id) only if one of them holds the id. But the endpoint toggles the like on the server, so it has to be hit once per tap. When bookkeeping elsewhere clears or cancels an entry before the task runs (a like followed by an unlike, say), the check skips the call and a toggle is lost. The state depends on timing, so I can't make the check reliable. I make the task fire unconditionally and drop the Koin dependency and the lock.

Two fast taps now send two toggles, which nets out correctly on the server. That probably relies on tasks running in order, which I still need to check in how they are scheduled. The pending maps and likeLock in ContentRepository may become unused and need a look. A test should pin down that each run calls commentLiked exactly once, whatever the repository state.